The activities don't agree on the name of the `BackgroundWorker.ResultListener` callback. The daily bonus screen implements it as `onWorkerResult`, while other screens use other names, so they can't all match the interface. The per-screen setup call is also an unclear helper, `r1.g.a.a.a`. Each screen should have one readable callback name and one readable setup entry point.

Today `DailyBonus` overrides `onWorkerResult(String result, String from)` and calls `r1.g.a.a.a(this)` in `onCreate` right after `setContentView`. `RedeemScreen` and `PaytmRedeem` also use `onWorkerResult`, but `LoginScreen` uses `onServerResponse`. At most one of these names can match the single method on `BackgroundWorker.ResultListener`, so the `@Override`s can't all compile. I'm settling on `onTaskComplete` as the one name and renaming the override here. The body, which branches on `from` against `R.string.add_checkin`, stays as it is. I'm replacing the unclear helper with `ScreenSetup.apply(this)` at the same point in `onCreate`, which needs one new import.

The interface declaration and the place in `BackgroundWorker` that invokes the listener probably have to move to the same name. Any other activity still on an old name needs a look too. Nothing changes in behaviour. The check is that every implementer compiles against the interface, and that the add_checkin reply still reaches the same handling code.